The UI callback classes in app.privacy.ui check their arguments and compare values through calls to c3.h.e and c3.h.a. These names say nothing about what the calls do, so anyone reading a handler has to look them up. The wanted outcome is that every handler uses the standard Kotlin runtime's named null-check and equality helpers, with the same behaviour and the same parameter-name strings.

Today, in ResultHandler, each branch of the kind switch casts its value and then passes it to c3.h.e with a name: "it" for the TimeRange in kind 0 and "pkg" for the package string in the other kinds. Only after that does it start its job on the view model's scope. Other handlers follow the same pattern with c3.h.e, and where they compare values, such as the selected chart point or the composer's key hash, they call c3.h.a. These calls probably act as the parameter null check and null-tolerant equality, but their names hide that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I will not write inline null checks and Objects.equals by hand, because that would change the exception type and message format callers may rely on and scatter the logic.

The names passed in, such as "it", "pkg", "tab" and "$this$Canvas", must stay exactly the same, because they appear in the exception message. I still need to confirm that c3.h.e throws the same kind of exception as checkNotNullParameter, and that c3.h.a handles nulls the same way as areEqual. After that I will search the rest of the project for remaining c3.h calls so the migration is complete. A test should pass null into ResultHandler and expect the failure to name "it" or "pkg". It should also pass a valid package for kinds 1 and up and check that PackageJob or PackageFollowUpJob still starts.